The retry loops and the image packet loop in the fingerprint sensor code use counters called index2 and index1. These names say nothing about what they count. They also sit right next to the method parameter `index`, which identifies the transport device. Reading readDataExt, controlDevice and the image-scan path, it is easy to confuse the device index with the attempt counter or the packet number, and that makes reviewing the timeout logic harder than it should be. I'd like these counters renamed so their purpose is obvious, with no change at all in behaviour.

In readDataExt, a counter named index2 starts at 0 and runs up to FingerprintCommand.MAX_TRY_CNT. Each pass logs "readDataExt read data, try=" followed by index2 + 1. After the loop, a check of index2 >= MAX_TRY_CNT decides whether every attempt failed. If so, the method calls responseDataExt, logs a timeout and handles the failure. controlDevice has the same shape: an index2 loop around readData, then the same bound check, which throws FingerprintSensorException.operationTimeout(). In the scan-image path, index1 walks packet numbers from 1 up to, but not including, nPacketNum, and is cast to short as the packet index passed to readDataExt.

None of this is broken. The trouble is readability. `index` is already a parameter here, and it is the device handle passed to readData, control and responseDataExt. Next to it, index2 and index1 look like related device indices, but one is an attempt count and the other is a packet sequence number. That is the confusion to remove. I'll rename the retry counters to `tries` and the packet counter to `packetIndex`.

The counter has to be declared outside the loop, because its value is read after the loop to detect exhaustion. So I keep the separate declaration and the empty-initializer for loop, and rename only the variable. That means changing every use in each method: the declaration, the loop header, the log expression in readDataExt and the post-loop comparison. If I miss the post-loop check in either method, the code won't compile, which is a useful guard. The two methods declare separate locals, so reusing the name `tries` in both is fine. In the packet loop, I rename both the loop variable and its use as the (short) argument.

The edge cases have to stay exactly as they are. The bounds are unchanged: the retry loops still stop at MAX_TRY_CNT, and the `>=` check still fires only when the loop ran to completion without a break. The packet loop still starts at 1, so with nPacketNum of 1 it copies nothing, as the existing comment says. The log text keeps printing the count starting from 1. The Chinese comments on the checks stay as they are. I also need to confirm the new names don't shadow any field or other local in these methods. A quick look at the surrounding method bodies should settle that.

Since behaviour doesn't change, tests should confirm that nothing moved rather than look for anything new. With a transport that never replies, readDataExt should make MAX_TRY_CNT attempts, send the retransmit response and report a timeout. controlDevice should throw operationTimeout after the same number of attempts. A multi-packet image read should request packet numbers 1 through nPacketNum − 1 in order.